The recording helpers still type their activity references as an in-house ActivityRef wrapper, even though the screens they serve are plain AndroidX activities. SeekBarListener should accept and hold the AndroidX activity type directly, so these classes line up with the standard support library.

SeekBarListener takes an ActivityRef from appcompat.ActivityRef and a mode int. It keeps both in final fields. It refers to Activity_Details and Activity_Main, probably to cast the stored activity according to the mode. The related recording classes (BackPressedCallbacks, ProgressUpdateRunnable, LocationTracker, ReceiverBinder) and the splash screen are moving to androidx.appcompat.app.AppCompatActivity. Keeping the wrapper type here alone would leave a mismatch at call sites that now pass a real AppCompatActivity.

I switch the import, the field type and the constructor parameter to AppCompatActivity. I keep the parameter name activityRef and the field name activity so the rest of the class stays untouched. Any casts to Activity_Details or Activity_Main still need a look, to confirm those activities extend AppCompatActivity. Each place that constructs a SeekBarListener also needs checking. A test should show that seek-bar changes in both modes still reach the right activity.